The Robolectric tests repeat the same helpers and lean on each other. Reading the values a LineView draws is written twice, in RulesTest and DetailPageTest. Posting straight to the stub server lives in MapTest and in MainScreenTest, and building or following a cached city lives in MainScreenTest, so unrelated test classes import from sibling tests. The map's zoom threshold check sits in RulesTest, away from the map tests, and the MapTest test name still says sites load past zoom 10.9. I want these helpers in one shared place and each behaviour checked in the suite it belongs to.

RulesTest reaches into two other test classes today. It takes `city` and `waitFor` from MainScreenTest and calls `MapTest.api` to fetch the hourly AQI series for Hangzhou. It also has its own private `values(View)`, which reads the LineView's private `linedata` list through the local `field` reflection helper and returns each `ModelValue`'s value. DetailPageTest has a near copy of that reader in its `chart()`, done with a raw `Field` lookup, and it uses its own `post` from MainScreenTest for the same kind of call MapTest makes with `api`. None of these classes are really about the server or about chart internals. They are test scenarios that happen to need the same plumbing, and the copies can drift apart.

TestServer already starts the stub backend in the JVM and has `await`. That makes it the natural home for the shared helpers: an `api` that form-posts to `start() + path` and returns the reply's `data`, `city` and `follow` for the cached city list, and `chart(View)` for the line values. I prefer that to making RulesTest depend on DetailPageTest or MapTest, which only moves the coupling around, and to keeping a per-class copy, which is the problem itself. Putting them in a base test class would be another way, but these are static utilities, and TestServer is already used everywhere that needs them.

In RulesTest I switch the static imports so `city` and `chart` come from TestServer. `waitFor` still comes from MainScreenTest, so that import stays. I replace every `values(...)` call with `chart(...)` and drop the private `values` method. The unit check on `setLineViewData` still reads `strs`, `mFlag` and `mMaxX` through `field`, so `field` stays. `MapTest.api` becomes `TestServer.api`.

The zoom test `mapLoadsSitesFromZoom9_2AndCitiesBelowIt` does not belong among these rules. MapTest's opening test already waits for the city markers at zoom 7 and then zooms in for sites, so I fold the 9.25 then 9.15 steps into it, before its zoom-to-11 step. Its name still claims sites load past 10.9, so I rename it to say sites load from 9.2. Once the test and its `siteType` helper leave RulesTest, the Baidu map imports, `MapActivity` and `AQIBase` are unused there and go too. MapTest has to gain a `siteType`-style lookup over the markers' `aqiBase` extra, which I still need to check.

In the login test, the `TestServer.await` for "用户名或密码错误" right after the loop looks redundant, since each pass of the loop already asserts the latest toast right after the click. I want to confirm that the last case in that table is the wrong-password one before I drop the wait. If it is not, the wait is checking something the loop does not, and it should stay.

The behaviour must not change. The chart assertions should still compare against "12", "0", "0" and "3", "4" in the LineView unit check. The detail history test should still wait until the chart equals the server's hourly series, keep that series after the failed O3 request, and show it again in a fresh offline NavActivity. In MapTest, crossing 9.2 must flip the marker type to "站点" and back to "城市". DetailPageTest should only need its imports changed and its setUp to stop setting `MainScreenTest.context`, with `post` replaced by `api` and `chart()` delegating to the shared reader.